The widget renderers convert density-independent sizes to pixels through several overlapping display helpers. Some widgets use one name for a conversion, others use a different name for what looks like the same conversion, and a float variant and a "scale" variant sit beside them. This makes it unclear which helper to use, and sizes may drift between widgets. The GSM period widget should size its bitmap, text and logo and place its text through the single standard dp-to-pixel conversion, as the Wi-Fi renderer already does. Its layout on phones and tablets must look the same as it does now.

The GSM period widget builds its bitmap by hand. Height is 70 dp through DisplayUtils.toPixels. Text sizes for the small, big and standard paints are chosen by medium-screen and tablet checks, with medium screens tested first. Each size is a toPixels value multiplied by the font factor. Text baselines at 20, 40, 57 and 60 also go through toPixels on the application context. The logo is shrunk on phones by DisplayUtils.scalePixels(30, context), and its top offset uses DisplayUtils.toPixelsY(5, context). So one file calls three differently named helpers for what should be one idea: turn a dp value into pixels at the screen's density.

The other renderers show the same problem, and the plan is to bring them into line. The Wi-Fi small renderer already uses dpToPx. The account and day/month widgets still use toPixels and are moving to dpToPx. Their getFontScale and getScale checks are becoming getDensity, and isLargeScreen becomes isTablet. I will make this file match that convention. Every int conversion becomes dpToPx. The one place that needs a float, the logo's top in canvas.drawBitmap, gets a float version of the same conversion. I am choosing this over keeping toPixels as the common name because dpToPx is already in use and says what it does. toPixelsY and scalePixels say nothing about the unit they convert.

Before switching, I have to confirm that each old helper really did the same arithmetic. If toPixels returned a float and dpToPx rounds to an int, text sizes and baselines could move by a fraction of a pixel. That is probably fine for drawing, but it should be a choice I make knowingly. scalePixels is the bigger risk. If it used the scaled (font) density rather than plain density, the phone logo shrink used to follow the user's font setting. After the change it will follow only screen density. That needs a look in DisplayUtils before I treat the change as pure renaming. The same goes for toPixelsY against the new float variant.

Types need checking at each call site. bitMapHeight is an int, so an int result fits. setTextSize multiplies by the float font factor. drawText takes a float y, so an int widens without trouble. drawBitmap takes a float top, which is why that call uses the float conversion. The tablet bitMapWidth keeps its own 190 × metrics.density + 0.5f form. I am not touching that width calculation here. The remaining arguments of the tablet resize call still need a look in case they call one of the old helpers too.

Elsewhere, every remaining caller of toPixels, toPixelsY, scalePixels, getFontScale, getScale and isLargeScreen in the other widget styles has to move over as well. Only then can the old names be removed from DisplayUtils without breaking the build. The bare getDensity calls whose result is thrown away in the account and day/month widgets do nothing. They are worth noting, but they are outside this file.

A test should fix the conversion itself: dpToPx and its float version at a few densities. 2.0 and 2.625 both appear in the widget comments. The test should assert that the results match what toPixels, toPixelsY and scalePixels produced for the same inputs. If scalePixels turns out to differ, the test should make the new logo-shrink behaviour explicit under a font scale other than 1. A rendering check on phone and tablet configurations, comparing bitmap height and text baselines before and after, would catch any pixel drift.